Pressing the Sharingan key treats the eye as active wherever it sits in the inventory, so a later press writes the saved helmet into the head slot even when the eye is not worn. That destroys whatever the player is wearing, or fills an empty head slot. The Susanoo key does the same to the chest slot: running out of chakra writes the saved chest stack back even on a first press. The saved item should come back only in place of the worn eye or Susanoo, and the current gear should otherwise be left alone. Both cases need key-binding tests.

Today the Uchiha branch of ActivateSharinganOnKeyPressedProcedure checks presence with func_70431_c, which scans the whole inventory. The restore then sets armour index 3 to the saved Head stack without asking what is in the head slot. If a player moves the eye into the main inventory and puts on something else, the next press overwrites that item. The Susanoo procedure has the same shape for chest index 2. Its out-of-chakra path is worse: it writes Shoulders back unconditionally, so a first press with too little chakra replaces the current chest item with whatever was saved last, which may be empty.

I could narrow the presence check to the worn slot only. That changes the toggle itself, though: with the eye held elsewhere, a press would probably fall into the activation path. I'd rather keep the inventory-wide check and gate only the write on the worn item matching the eye or Susanoo. I'll apply that to every Sharingan tier, the Hyuga branch and both Susanoo clans, and to both the restore and the out-of-chakra paths. The saved stack is not cleared after a restore, so a later proper restore still finds it.

The tests pin this down. For the Sharingan, an Uchiha starts with a hat and presses Z. I then move the eye to main slot 5 and wear a different item. Another press must leave that item in place, and with an empty head slot a press must keep it empty. Once the eye is back on the head and slot 5 is cleared, a press must return the original hat by identity. I'll use CookedRamenItem as the distinct second item. For SasukeMS, PlayerChakra 39 must produce "Out of Chakra" and keep the original chest. At 40 the press should equip the Susanoo body and save the chest in Shoulders, as before.